The email field on the Taltazo registration screen does not act like a normal text field. The keyboard that comes up may be wrong or the field may not take typed input properly. It should accept ordinary text input, without suggestions, so users can enter their email.

Right now the email field's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag modifier, with no input class. Android reads an input type with no class as TYPE_NULL. So the view probably gets no proper soft keyboard, or a non-text editor, and the no-suggestions flag has nothing to act on. The fix is to combine the flag with TYPE_CLASS_TEXT, so the field is a text field that also suppresses suggestions.

I could pick the email-address variation, since this is an email field. I'm keeping the change minimal and only adding the missing class, because the intent already in the code is plain text with no suggestions. The max length, prefill and text watcher stay as they are. I should check that the custom view's setInputType passes the value straight to its inner EditText. A test should confirm that the inner field's input type includes both TYPE_CLASS_TEXT and the no-suggestions flag, and that typing works.